The voice recognition listener is hard to read. Its callback parameters have opaque names like i, f and abyte0. Its local variables are generic, such as arraylist. The error log message is built with an explicit StringBuilder chain. Anyone reading the error, RMS or results handling has to work out what each value means from context. The wanted outcome is the same listener, reading like ordinary code: meaningful parameter and local names and plain string concatenation, with identical runtime behaviour. This matters because the same cleanup is under way across the other listeners, and this one should match them.

The listener implements RecognitionListener for the word list activity. onError checks whether the code is anything other than ERROR_CLIENT, ERROR_INSUFFICIENT_PERMISSIONS or ERROR_RECOGNIZER_BUSY. If so, it logs "other error" followed by the code and recolours the bar with speech_bar_listening. Otherwise it logs "client error" and goes down the reset path. onResults handles a null bundle by showing the not-recognised status. When the bundle is present, it pulls the RESULTS_RECOGNITION list and passes it to ListWordActivity.checkSpokenAnswer if it is non-null. onRmsChanged truncates the float to an int, clamps anything negative to 0, and sets the progress. None of this logic is wrong. The problem is only the names: i, f, abyte0 and arraylist say nothing about what they hold.

I'll rename the parameters: buffer for onBufferReceived, error for onError, eventType for onEvent, and rmsdB for onRmsChanged. The local list becomes results and the clamped value becomes level. The StringBuilder in the "other error" log becomes plain concatenation. The compiler produces equivalent code, so the message text stays exactly "other error" plus the number. I am deliberately not touching the conditions, the order of checks or the clamping. A purely cosmetic pass should not change behaviour. I'll also leave the existing "buffer recieved" log text alone rather than fix its spelling here.

The edge cases all stay as they are. A null bundle or a null result list is still handled. A negative RMS still clamps to 0. The doc comment's examples still hold: -2.0 gives 0 and 7.9 gives 7. The three reset codes still take the client-error branch. Renaming parameters of interface methods does not affect overriding, so nothing outside this class needs to change for it. The other listeners get the same treatment separately: clearer names, no StringBuilder chains, and no redundant casts.

There is little new to test. A useful check is that onRmsChanged with a negative value sets progress to 0 and with 7.9 sets 7. onError with a non-reset code should log "other error" followed by the code and recolour the bar. onResults with a null bundle should set the not-recognised status.